The start-up check for a stored forced update loads its answer through an unclear helper call, so it is hard to tell which dispatcher it runs on. It should load on the IO dispatcher, the same way the other update calls do. The forced-update decision that follows must not change.

Today validateUpdateJob gets the release by passing LoadForcedUpdateCoroutine(repository.api) to D_2.C together with M.b. Those names are unclear. It is probably a context switch, but nothing in this function confirms that. The other update calls run their app.update coroutines through withContext(Dispatchers.IO, …), so I am using the same call here. This makes the dispatcher explicit and matches the rest of the update code. The coroutine object has to be cast to suspend CoroutineScope.() -> UpdateInfo?, and its constructor now takes a second argument, which I pass as null. That needs matching support in LoadForcedUpdateCoroutine, and any other call site still needs a look.

Everything after the load stays as it is. That covers the null check on release, the isUpdateAvailable(18L, 0L, false, Build.VERSION.SDK_INT) condition, and the read of repository.state. A null answer still means no update is offered. A test should cover three cases: a release newer than 18 that runs on the device's SDK passes the condition, a null answer skips it, and the load runs off the main thread.